The feed tests that read rows through the Rows helper are flaky. Reading a row at a given position can fail when the list moves under the test. A page can arrive while the looper idles and leave rows unbound, the feed's refresh can scroll back to the top, or a refresh can drop a row so the last position no longer exists. Row reads should tolerate these cases instead of failing or waiting out the timeout. Reading every row should return what is actually present.

Right now `at` scrolls to the position once, idles the main looper through Robolectric's `shadowOf`, and then waits until `findViewHolderForAdapterPosition(position)` returns a holder. The wait never scrolls again. If the feed's refresh resets the scroll to the top after that single `scrollToPosition`, the holder never shows up and the wait probably only ends when it times out. If a refresh shrinks the adapter, the position no longer exists and the wait cannot succeed. Then `at` dereferences a null holder.

My plan is to fold the scroll into the `Seeded.waitUntil` condition. Each poll checks for a holder and returns true if one exists. It also returns true if `position >= list.getAdapter().getItemCount()`. Otherwise it calls `scrollToPosition` again and returns false. This re-applies the scroll after any refresh. It also drops the explicit looper idle and its imports, on the assumption that `waitUntil` advances the looper between polls. That still needs a look. `at` then returns null when no holder exists, so callers have to cope with it. `all` stops at the first null row instead of crashing, which gives the rows that are really there after a shrink. A test should pin down three things: reading past a dropped last row yields null, `all` returns the shortened list, and a read still succeeds after a refresh scrolls back to the top.